The presenters use RxJava types under short, unreadable names like `u` and `f.a.d0.f_2`, which makes the request code hard to read and maintain. The invoice detail presenter should use the readable RxJava names (Single, Consumer), the same way its base presenter now does.

Right now `loadInvoiceDetail` declares its request as `u<InvoiceInfo>` and its callback as `f.a.d0.f_2<InvoiceInfo>`, with `f.a.u` imported. When `invoiceMode == 1` it takes `apiClient.getInvoiceInfo(invoiceRecordId)` and a lambda that calls `showInvoiceInfo`. The other path also ends in that same view callback. The names are unclear, and `BasePresenter` is moving its `requestSimple` and related helpers to `Single<K>` and `Consumer<K>`. That means this presenter has to switch too, or it will no longer fit those signatures.

The fix is only a change of types and imports. I import `io.reactivex.Single` and `io.reactivex.functions.Consumer` and retype the two locals. No logic in the branches changes. I still need to check that `apiClient.getInvoiceInfo` and the other branch's source probably return `Single` after the API layer is retyped. A test should confirm that both invoice modes still deliver the result to the view's callback.